The search bar on the open deals screen, and on other screens like the reminder-by-day list, does not build. Its open and close handlers call the fade animation in a form the shared base activity does not offer, and with a constant name that does not match. Both handlers should fade their views in again.

In OpenDealsActivity, the handlers for imgOpenSearchView and imgCloseSearchView call animateView as if it were a method on the view, as in lytSearchView.animateView(fadeIn). The helper I can see in BaseActivity is a member function, animateView(view, type), and it compares against companion constants named FadeIn, SlideUp and so on. So the receiver form and the lowercase fadeIn both probably fail to resolve. I can either add a View extension or call the existing member. I'll call the member, animateView(lytSearchView, fadeIn), because BaseFragment already works the same way, and a second entry point would only duplicate it.

For the constant, I'll rename the companion values to lowerCamelCase (slideUp, slideBottom, fadeIn, fadeOut, bottomToUp, fadeInOut). Then the call sites read naturally and match the new PickBusinessGroupActivity. Every comparison in initActivityTransaction and in both animateView implementations has to follow the rename, as does ReminderByDayActivity. Other callers still need a search. One edge case is that bottomToUp and fadeInOut reuse 0 and 1, so passing fadeInOut to animateView would slide the view down instead of fading it. fadeIn is 2, so it does not collide. A test should check that tapping open shows lytSearchView and starts the fade_in animation on it. It should also check that tapping close shows lytMainView with fade_in and clears edtSearchText, which reloads page 1 with no filter.